RaceTimer's accessor for the time elapsed since the previous frame is named as if it returned a lap time. Everything from physics and scoring to tweens and animation uses it as a per-frame delta. That misleads readers, especially in a racing game where "lap" has its own meaning. The name should say what the value actually is.

Today RaceTimer.getLapTime() returns elapsedTime minus lapStart, clamped at zero, written into a shared NanoTimer buffer. lapStart is set to elapsedTime just before each unpaused advance, so the value is one frame's length, as the doc comment's 5016 − 5000 = 16 example shows. In RaceMode the distance and score integration multiplies velocity by it, and the phase logic takes its timer from it. So the value is a frame delta, and calling it a lap time invites someone to misuse it as real lap timing.

I'll rename the method to getFrameTime and the fields lapStart and lapTimeBuffer to frameStart and frameTimeBuffer, keeping the logic identical. A deprecated alias would keep the old misleading name alive. Every caller has to move together: RaceMode, CampaignRunState, DistanceRunState, RacingEngine, GameRenderer, BoostIndicator, GarageSelectScene, Rig, MotorbikeController, Rider, and the lean/tilt updater. Behaviour doesn't change, including the zero clamp and the shared buffer. A build that compiles and a check that scoring per frame is unchanged are enough.